Every callback in MediationAdForwarder (closed, left application, opened, loaded, rewarded, failed to load, video started, video completed) declares a local `adapter` that shadows the field of the same name, then copies it into a second local, `wrappedAdapter`, only to wrap it in a ValueWrapper. This makes each method harder to read and easy to misread. I want these redundant locals gone so each callback reads the adapter straight from the field. Behaviour must not change: the same adapter is forwarded, with the same logging, main-thread checks and error handling.

Each callback does the same thing. It asks `AbstractAdViewAdapter.zza(adapter)` for the mediation listener and casts the result to RewardedListenerProxy. If that is non-null, it checks that it is on the main thread, logs a debug line, and calls the matching method on `listener.remoteListener` with a new ValueWrapper around the adapter. A RemoteException is logged as "#007 Could not call remote method." and swallowed. Between the lookup and the cast, every method declares `AbstractAdViewAdapter adapter = this.adapter;` and then `wrappedAdapter = adapter;`. Only `wrappedAdapter` is passed to the ValueWrapper.

These locals add nothing. Both are plain copies of the field. The `zza(adapter)` call comes before the local is declared, so it already reads the field. So in one method the name `adapter` means the field on one line and a shadowing local two lines later. That trap is the real cost here, because a later edit that reorders those lines could quietly change which one is meant. The fix is to drop both locals and pass the field to ValueWrapper directly.

I considered keeping one local and renaming it so it no longer shadows. That would remove the confusion too, but it keeps a variable whose only job is to hold a field value for one call. A lambda or inner class that needs an effectively final capture would justify it, and none exists here. Another option is pulling the common lookup, cast and wrap into a shared helper. That is a larger restructuring, and it would bury the per-callback log messages, so I will not do it in this cleanup.

There is one subtle point. Before, the field was read once into the local. Now it is read again inside the try block. If `adapter` can be reassigned between the `zza` lookup and the remote call, the wrapper could hold a different object than before. I need to confirm the field is final or only set at construction. It probably is, since the forwarder takes the adapter at creation and the callbacks run on the main thread. onRewarded needs the same care: both the non-null branch (where the wrapper is built before the delegate's type and amount are read) and the null branch (which forwards type "" and amount 1) must use the field. onAdFailedToLoad must still pass `errorCode` through unchanged.

Nothing outside these methods changes. RewardedListenerProxy, the remote listener interface, ValueWrapper and `zza` keep their signatures. The ClassCastException path for a listener of the wrong type stays as it is, and so do the "#008" main-thread check and the log strings. I will check that no other code in the class still refers to `wrappedAdapter`.

A test should fix the forwarding contract for each callback. With a proxy whose remote listener is a mock, the remote method should be called exactly once, and its wrapper should unwrap to the same adapter instance the forwarder was built with. onAdFailedToLoad should receive the exact error code it was given. onRewarded with a null item should produce an empty type and an amount of 1. When `zza` returns null, the remote listener should never be called. A remote listener that throws RemoteException should not propagate the exception out of the callback.